In the edit dialog for a count row, tapping "666" or "539" changes the row's type straight away, even if the dialog is then cancelled. The discarded choice stays on the row and is saved the next time that row is edited, so a cancelled edit is not really cancelled. The dialog also breaks on a count that has no type at all, such as one written to the database without a type. The type choice should only count once OK saves the edit, and rows without a type should open and save normally.

Right now the edit dialog reads the row's type, probably taken from the count when the dialog opens, and colours the two type labels with type.equals("539") and type.equals("666"). The click listeners on is666View and is539View call count.setType right away and then recolour the labels. The amounts reach count only in the OK handler, after the check that the three amounts do not add up to zero. So the type skips that gate. If the user taps a type and then cancels, or presses OK with zero amounts and gets the toast, the in-memory count already holds the new type. The next save of that row writes it to the database even though the user never confirmed it.

The fix is to keep the tapped type local to the dialog and apply it to count only in the same place the amounts are applied. I could instead save the old type and restore it on cancel. But then I would also have to restore it on the zero-amount path and on any other way the dialog closes, and that is easy to miss. A one-element final String array, seeded with the current type, lets both listeners write to it from their anonymous classes. The OK branch then calls count.setType(chosenType[0]) next to setTwo, setThree and setFour.

The null case comes next. A count stored without a type makes type.equals throw. Flipping the comparisons to "539".equals(type) and "666".equals(type) makes a missing type fall through and keep the layout's own colours. Since the local holder starts from that same value, saving without tapping writes null back. That leaves the row out of both per-type totals instead of guessing a type for it.

A test should edit a row, tap 539, cancel, then edit and save amounts, and assert the type is still "666". It should also push a count with a null type through the database, edit and save it, and expect "修改成功!". The totals should still show only the typed rows.